The app's screens mix two systems. MainActivity extends AppCompatActivity, but its screens are still swapped using the platform fragment manager, and the tests read titles through the platform action bar. The app should move fully onto the support library. Fragments should be hosted and looked up through the support fragment manager, and list screens should set their titles on the support action bar. This keeps behaviour the same across older Android versions and keeps the toolbar consistent. The Robolectric tests must keep checking the same screen titles, list contents and error/retry flows once the move is done.

MainActivity already extends AppCompatActivity, but showFragment still calls getFragmentManager() to replace the fragment in android.R.id.content. The tests follow the same pattern. AppRunner.show returns an android.app.Fragment looked up through getFragmentManager(). The retry test in this class casts main.getFragmentManager().findFragmentById(android.R.id.content) to LatestDpFragment and HindiStatusFragment. The title checks call getActionBar() on ListActivity and statuslistActivity. All of this sits on the platform APIs while the activity base is AppCompat, so the app straddles two fragment and action-bar systems.

My plan is to switch showFragment to getSupportFragmentManager() and make the fragment classes extend android.support.v4.app.Fragment. The list activities probably need to extend AppCompatActivity and set their titles through getSupportActionBar(). Once that is done, the platform fragment manager no longer holds anything. Any test that still asks it for android.R.id.content would get null, and the cast on that null succeeds, but reading a field through it leads to a failure. The platform action bar may not be the one that carries the title either. So the tests have to follow the production code.

I could keep the platform fragments and only change the action bar calls. That would leave the AppCompat activity hosting framework fragments and would not give the consistency we want. Converting in one go is cleaner. I also need to check that no code path still reaches the platform manager, such as restoring state or a fragment calling getFragmentManager() itself.

In this test class, the "Love", "Funny" and "प्यार (Love)" title assertions should read from getSupportActionBar(). In the retry test, both executePendingTransactions() calls and both findFragmentById lookups need to use getSupportFragmentManager(). AppRunner.show has to return the support Fragment type and import android.support.v4.app.Fragment instead of android.app.Fragment, so the casts in the tests still type-check. The fragment classes named in the casts must extend the support Fragment, or those casts will not compile. executePendingTransactions() matters here: the menu click commits a transaction, and without flushing it the lookup could return the previous fragment. The support manager has the same method, so the flow stays the same.

The assertions should stay exactly as they are: the same titles, grid and list counts, sets of texts, and server-error and retry-visibility checks. That way the tests show the move changes no user-visible behaviour. The retry test is the sharpest check. It leaves a screen while a request is still in flight and expects the old fragment's loadingText to show the server error, then expects the new fragment to show the error with a visible retry button. This confirms that fragment lifecycle and in-flight callbacks still behave under the support manager.